The project sync task no longer builds against the current transfer, logging and storage helpers. Those helpers have been reorganised: the uploader lives in another package, the logger and the storage check have moved and been renamed, and the download and upload listener callbacks carry new names and result types. Until the sync class follows them, the app cannot be built, and project sync cannot run. Wanted: the sync class compiles against the current helpers and keeps its behaviour. That means the same progress steps, the same low-storage stop with E205, the same failure recording and the same latch release.

Right now the sync class imports the uploader from transfer, the logger from log and a storage helper from device.KeyboardUtils. It logs every stage with Logger.info and checks free space with KeyboardUtils.getAvailableStorage. Its two inner listeners override onFileDownloaded, onUploadComplete, onUploadFailed and onDownloadInfo on the download side, and onItemSucceeded, onItemFailed and onAllItemsDone on the upload side. None of these match the helpers as they now stand.

The download listener in transfer.FileDownloader now declares onDownloadStart, onDownloadSuccess taking a DownloadSuccess, onDownloadFail taking a DownloadFail, and onComplete with a success flag and the two result lists. The upload listener, now in upload.FileUploader, uses onSuccess, onFailure and onComplete with a map, and the Kotlin callers already use those names. The cause is just this drift in names, packages and types.

I'll bring the class into line with the helpers as they are, rather than keep the old names alive through wrappers. Other callers are moving to the same names, and an adapter layer would only hide the drift. The downloader import stays on transfer, and the uploader import moves to upload. Every Logger.info becomes Logger.log from logging, with the same messages. The storage check calls StorageUtils.getAvailableSpace and keeps its 100.0F threshold and the E205 error raised before any file moves. I should confirm that getAvailableSpace reports in the same unit as the old call did. If it doesn't, the threshold silently changes meaning.

The method bodies stay as they are. A downloaded file still adds 1.0 / totalCount * 0.3. Download failures still go to fileDownloadService.saveDownloadFailure, but that method now receives a DownloadFail, so its parameter type needs a look. DownloadFail implements FileDownloadMsg.LogMsg, which is probably what it wants. The download onComplete still hands the fail list to customLogService.saveFailedDownloads and counts down its latch. On the upload side, success still marks the item uploaded and adds progress, with the zero-total case still adding the whole 0.1. Failure still marks it and logs an E200, and completion releases both syncLatch and the local latch.

Both inner classes now have a method called onComplete. They have different parameter types and live in separate classes, so they don't clash. Their raw List and Map parameters still override the generic ones by erasure. One thing needs a check: the downloader's cancel doc says the listener hears no more after a cancel. If this task ever cancels a download, the latch waiting on onComplete may never be released.

Tests should pin down a few things. The class compiles and both listeners really override the interface methods, so annotate them with @Override. Free space under 100 ends the sync with E205 and starts no transfer. Ten downloaded files add about 0.03 each. A failed download reaches saveDownloadFailure. An upload success calls markUploaded, and an upload failure logs E200. Each onComplete counts its latches down exactly once, so the stages after it are not left waiting.